The order receipt header no longer builds. It still calls the old names for the placed-order saving accessors (name, amount, scheme), for the delivery time-slot formatter, and for the string empty check. Those model and utility APIs have been renamed, and the sibling order-detail screens are being brought in line with them too. The receipt header should compile against the current APIs and behave exactly as it does today. That means the same saving labels, values and colours, the same rule for skipping zero savings, and the same show-or-hide rules for the address, payment, delivery-saving and VAT rows.

Today the binder reads each PlacedOrderSaving through getName, getAmount and getScheme. It formats the adjustment label and the whole-unit saving value from those, and it switches on the scheme string to choose a colour such as feature_offers. The savings loop skips any entry whose amount is not non-zero. bindHeader formats the slot with DateTimeUtils.formatTimeSlot and uses StringUtils.isEmpty to decide whether the address, payment details, delivery-saving message and VAT message rows are VISIBLE or GONE.

The trouble is that these names no longer match the types they call. The saving now offers getTitle, getSavingValue and getType. The slot formatter is formatSlotDescription, and the string helper is isNullOrEmpty. The binder also calls isNonZero on a Money value, so Money needs that method. I want it to mean minor units != 0, not > 0, the way the existing positive-only method works. With a positive-only test, a negative saving would be skipped quietly instead of shown. The same kind of drift is being fixed in OrderSectionsTranslator, OrderItemHolder and OrderDetailActivity, so this is one coordinated move onto the new API surface.

I am updating the call sites rather than adding old-name aliases back onto the model and utilities. Aliases would keep two names alive for the same data, and the rest of the order-detail code is already moving to the new names. Since this is a straight rename, the meaning of each call has to stay the same. I still need to confirm that getSavingValue is the same figure getAmount returned and not, for example, an absolute or signed-differently value. I also need to confirm that getType returns the same scheme strings the case labels compare against, such as OFFERS_SCHEME. For StringUtils.isNullOrEmpty, I need to check that it treats null and "" as absent just as the old helper did. If it also treats whitespace-only text as empty, rows could start hiding where they used to show.

Two comments in the file point at behaviour by accessor name. One warns that a String switch throws NullPointerException when the accessor returns null, and it has to name getType now. The other, on the unchecked cast of getSavings, stays as it is. The switch itself keeps its current shape. The time-slot text should come out the same from formatSlotDescription, and I need to verify that with the helper.

Tests should pin down the following. A saving of zero is skipped, and a non-zero saving, including a negative one, gets a row. The label and the ALWAYS_WHOLE value are formatted from the title and saving value. Each known type maps to its colour. Each optional header row is GONE for both null and empty text and VISIBLE otherwise. A small unit test on Money should cover isNonZero for positive, negative and zero values.